The application's startup still goes through older helpers for the crash reporter, the process name, activity tracking and logging. Code that now relies on the app-wide model and utilities (the HTTP request manager, for one, builds its queue from the stored application) finds nothing set up when it runs. Startup should initialise that model first, find the process name through the current utility, and keep the crash handler, activity tracking and lifecycle logging working. Tests must be able to build a fresh application each time and undo what it set process-wide.

Today `onCreate` stores `appContext` and asks `ProcessUtils` for the process name. Only if that matches `PACKAGE_NAME` does it run `initUtils`, which calls `CrashReporter.init`, `ProcessUtils.init` and `SettingsManager.init`. It then logs through `LogUtils`, creates the main `Handler`, calls `AppManager.getInstance().init()` and starts the two system monitors. Nothing in that path sets `AppModel.application`. So `HttpRequestManager.getInstance`, which passes that field to `Volley.newRequestQueue`, has no application to work with.

I'll call `AppModel.INSTANCE.init(this)` right after `appContext` is set. It must come before the process-name lookup, because `ScheduleUtil.getAppProcessName` probably reads `AppModel.application`, and `AppModel.init` also runs `ScheduleUtil.init`. The call therefore runs in every process, not only the main one. That is intended: the lookup that decides whether we are in the main process depends on it. Inside the main-process branch I register `ActivityHolder.lifecycleCallbacks` directly in place of `AppManager`'s init. `initUtils` installs a `CrashReportingExceptionHandler` that wraps whatever default handler was already there, so the previous handler is kept rather than replaced. `SettingsManager.init` stays as it is, and `logLifecycle` moves to `Logger2.log`. The fragment code is moving off older helpers too, `LogUtils` among them, so this keeps the app consistent.

Because the crash handler now chains onto the existing one, a test base can save the original handler and put it back after each test. A test should build a fresh `ScheduleApplication` and check three things: `AppModel.application` is set, the main-process branch is taken, and the default handler is the crash-reporting wrapper. After cleanup, the original handler should be restored.